The binder proxies write their call arguments through more than one helper. This message service proxy uses one utility, while the signal generator proxy uses another with different method names. I want every proxy to write Parcelable arguments through one shared helper, so that there is only one place that defines how a possibly-null Parcelable reaches the remote side. The bytes sent must not change: a null must still arrive as absent, and a value must still be read back correctly. Every existing call on this service must keep working exactly as it does now.

Today every method in MessageServiceProxy writes the interface token and the callback, then hands each Uri, Bundle or list element to ParcelUtil.write before calling transact with a fixed code. The codes are 13, 11, 9, 8, 7, 6, 14 and 4. The signal generator proxy follows its own conventions for the same kind of work. It writes through writeObject and extends a different base class. Because the helpers are split like this, a reader has to check two places to learn how an argument is framed, and they can drift apart.

The shared helper I'm settling on, ParcelHelper, has one small contract for writeParcelable. A null value is written as int 0. Otherwise it writes int 1 and then calls the value's writeToParcel with flags 0. This is the usual presence-flag framing the remote stub reads with a check for a nonzero int. ParcelUtil.write probably does the same thing. Before I swap the calls, I still need to compare the two bodies side by side. If they differ even slightly, such as in flags or in how null is marked, the remote side would misread every argument that follows. Confirming the match is the real risk in this change.

There are two other ways I could do this, and I'm not taking either. I could inline writeInt and writeToParcel at each call site, but that just spreads the framing across every proxy method again. I could also reuse ParcelWriter, but it is built for safe-parcel objects. Its writeParcelable takes a field id and writes a field header, which is the wrong form for top-level binder arguments. Keeping the two helpers apart is what lets the proxies and the safe-parcel classes each stay correct.

Edge cases come first. Null Bundles and Uris have to become a single 0 with nothing after it. The list path has its own convention, and it stays as it is: a null list still writes -1 and an empty list writes 0. Each element still goes through the cast to Parcelable, so a null element now also writes 0. I need to confirm the receiver reads elements with the same presence flag. In transaction 14, the holder is still written with writeStrongBinder, unlike the callback, which uses writeStrongInterface. The argument order, the transaction codes and the reply handling (readException followed by readInt) do not change.

Other code has to move at the same time. The signal generator proxy switches to the same helper, with writeBinder for interface arguments and writeParcelable for its SignalOptions. It also moves to the renamed base class. Any other callers of ParcelUtil need a look. Once none are left, that utility can go, so two framings don't live side by side again.

A test should write both a null and a non-null Bundle through the helper into a Parcel. It should then check that the output is exactly 0 for the null, and 1 followed by the Bundle's own parcel form for the value, by reading it back with the matching reader. A second case should build a full request for the list transaction, using a null list, an empty list and a list containing a null element. It should assert the int sequence, so any future change to the framing breaks loudly.